The data-binding classes look up child view ids through several unrelated holders, such as ViewIds in various packages or R.ViewIds. These are inconsistent and brittle. The bindings should use the app's generated resource ids, so that the slot mappings track the actual layouts and compile against a single source.

RecyclerBindingImpl currently imports resourceids.ViewIds and puts ViewIds.recycler into its static SparseIntArray at slot 1, with slot 0 being the root. Sibling bindings do the same thing through several other holders: app.resourceids.ViewIds, app.databinding3.BindingResources.ViewIds, app.navigation.scope.ViewIds, and R.ViewIds. Because each binding relies on its own holder, nothing ties these ids to what the inflated layout actually contains. I want every binding to use the R.id values from com.garlelia.android.crew.R.

In this file that means adding the R import, dropping the ViewIds import, and switching to R.id.recycler. The slot number and the size comment stay the same. The other bindings need the same substitution, including comments such as the NpsItemBindingImpl one that names ViewIds.text. Afterwards the old holders may have no users left, which still needs a look. A test should inflate each layout and confirm that the recycler view ends up in slot 1 as a non-null RecyclerView.